The time helper in our utility class returns a wrong number of minutes remaining once a stamp is far in the past. A month-old stamp with a 30-minute limit should come out far below zero, not as a garbled value. Separately, copyFile reports success even when the copy fails, for example when the target folder doesn't exist. Callers need both results to be trustworthy.

In the minute comparison, the (int) cast binds to the difference between timeLimit * 60000 and compare, and only then is the result divided by 60000. compare is probably a long of elapsed milliseconds. A 30-day gap is about 2.59 billion ms, which exceeds the int range, so the cast wraps before the division ever runs. The fix is to divide while still in long and cast the quotient, which is a small minute count. The existing note that timeLimit must stay at or below 35791 concerns the int product and stays as it is. A test should format a stamp 30 days ago and expect 30 - 30*24*60.

In copyFile, isResult = true sits after the inner try/catch, so an exception while opening or writing is printed and then reported as success. The streams are also closed only on the happy path, so they leak on failure. I'll switch to try-with-resources for both streams and set isResult only after the copy loop finishes. A missing source still returns false. The test copies a small UTF-8 file, checks the bytes match, and expects false when the target's parent directory is missing. I'll also update the doc comment.